When notifications are blocked and the user turns on the ongoing notification, the app offers to open its system settings page. From an activity, that settings screen should be opened so the app gets the result back when the user returns. Today the result is lost, so the app cannot react once notifications are re-enabled.

Right now PermissionHelper builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and always sets FLAG_ACTIVITY_NEW_TASK on it. It then calls startActivityForResult with code 1009 when the context is an Activity, and plain startActivity otherwise. With NEW_TASK set, launching for a result gets cancelled straight away, so the activity never sees a real result under 1009. The flag is only needed on the non-Activity path, where startActivity needs it. So I move setFlags(FLAG_ACTIVITY_NEW_TASK) into the else branch and leave the Activity path without it. I do not drop startActivityForResult, because the result is the whole point.

In SettingsTest I toggle the ongoing notification off, then block notifications through the shadow NotificationManager and toggle it on again. I accept the dialog's positive button and read the next activity started for a result. The test checks the action, that the request code is 1009, and that the NEW_TASK bit is clear.